Round image view corners ignore RTL and draw the wrong shape in some cases

When a layout turns off rounding on a start or end corner (for example `opos_roundBottomEnd`) and the view is shown right-to-left, the wrong physical corner stays square. That is because start/end are settled before the view knows its direction. With smooth radius enabled, the wrong corners are rounded even in left-to-right layouts. Turning the round border on or off at runtime also leaves the outline out of step with the new border.

Corners should follow the resolved layout direction, smooth radius should round exactly the configured corners, and toggling the border should redraw correctly.

The constructor reads the per-corner attributes: left/right, start/end, and top/bottom. It then folds start/end into physical corners using `getLayoutDirection() == LAYOUT_DIRECTION_RTL`. At construction time the layout direction is probably not resolved yet, so start/end are effectively mapped as if the view were left-to-right. In an RTL layout, `roundTopStart=false` then squares the top-left instead of the top-right. The fix has to happen once the direction is actually known, and `onRtlPropertiesChanged` is the callback the framework gives for that.

I'll keep the eight raw flags in constructor order: the four physical corners, then top-start, top-end, bottom-start, bottom-end. I only keep them when at least one start/end flag is false. If all four are true, RTL and LTR produce the same corners, so there is nothing to redo. In `onRtlPropertiesChanged` I consume the flags once and clear the field. If the direction is LTR, the constructor's mapping already stands. If it is RTL, I recompute each physical corner with start and end swapped: top-left combines roundTopLeft with roundTopEnd, top-right with roundTopStart, bottom-left with roundBottomEnd, and bottom-right with roundBottomStart. I apply each one through `setRoundRadius` with `mRadiusValue` or 0. Here index 3 is bottom-left and index 2 is bottom-right, matching the order the path uses. I chose this over rereading attributes later or moving all corner resolution out of the constructor because it leaves the existing constructor path intact and only corrects it when needed. The flags are cleared after first use, so a later direction change does not remap again. That needs a separate look if views can flip direction at runtime.

The smooth-radius branch decides which corners to round by testing entries of `mRadius`. It currently reads indices 0, 1, 3 and 2. `mRadius` appears to hold x/y pairs in top-left, top-right, bottom-right, bottom-left order, as a round-rect path expects. Index 1 is therefore top-left's y value, index 3 is top-right's y, and index 2 is top-right's x, so the "bottom" checks actually look at the top-right corner. The correct x entries are 0, 2, 4 and 6 for top-left, top-right, bottom-right and bottom-left. I'll switch to those. That way a square bottom corner stops being rounded just because the top-right is round.

`setRoundBorderEnabled` only calls `invalidate()`. The path rect is inset by `mRoundBorderHalfWidth`, and that inset probably depends on whether the border is enabled. So I'll call `invalidateRoundRadius()` instead, which presumably rebuilds the path before redrawing. That helper's exact behaviour is worth a quick check.

Tests should cover several cases. An RTL view with `roundTopStart=false` must end up with the top-right radius at 0 and the top-left at `mRadiusValue`. The bottom-start and bottom-end cases should be checked the same way. An LTR view with the same attributes must keep the constructor's mapping. With `mIsSmoothRadius` on and only the bottom corners disabled, the top corners must be rounded and the bottom corners square. Toggling the round border must change the drawn outline inset.